SpellGroupRecordAdapter declares plain BaseViewHolder as its holder type but binds each row through a hard cast to its own SpellGroupRecordViewHolder. The declared and real holder types should agree, so a mismatch is caught at compile time instead of crashing the list with ClassCastException.

The adapter extends BaseQuickAdapter with BaseViewHolder as its second type argument, so convert receives a BaseViewHolder. It then casts that holder to SpellGroupRecordViewHolder before calling bindRecord. Nothing in the type system links the two. If the base adapter builds holders from the declared type, as it probably does, rows could arrive as plain BaseViewHolder and the cast would throw. The same pattern appears across many adapters, such as SellOutAdapter, IntegralBillAdapter and DiscountZoneAdapter, and they are being moved together.

Overriding holder creation in each adapter would also work, but naming SpellGroupRecordAdapter.SpellGroupRecordViewHolder as the type argument and narrowing convert's parameter is simpler and matches the others. Once that is done, the cast inside convert is redundant. I need to check that SpellGroupRecordViewHolder is accessible and has a constructor the base adapter can call. A test should bind a list to the adapter, including the null-data case the constructor allows, and check that convert receives a SpellGroupRecordViewHolder without throwing.